Tests have no way to make the app behave as if the network were gone and then came back. Login and password-reset handling without a connection goes unchecked. The password and reset-code requests should also be confirmed to go to HTTPS addresses on the app's own server.

Each test runs the app against a stub server, and the app reaches it through the "api.base" system property. After each test, the base class idles the main looper and then stops the server. Nothing lets a test cut the connection partway through and restore it. I want two small helpers in the base class. Going offline simply stops the server, so requests fail with a refused connection. That is closer to real network loss than having the stub return an error status. Going online starts the server again and writes whatever base its start() returns back into "api.base", because the new address may differ from the old one.

Starting the server can throw IOException, so the online helper declares it. I need to check that stopping an already stopped server is harmless, since teardown stops it again if a test ends offline. A test should show that a request fails while offline, with the app showing its error, and succeeds after coming back online. Separately, LoginTest clears "api.base" and checks that loginWithPassword and resetPassword resolve to https:// addresses.